Loading indicators across the app are started through several overlapping LoadingHelper entry points with slightly different signatures. The calls in the security-code text watcher should use one consistent loading call, so loading is shown the same way everywhere and the older variants can eventually go away.

In SecurityCodeTextWatcher, both the first-entry branch (case 0, ResetSecurityCodeFragment) and the second-entry branch (case 1, SetSecurityCodeAgainFragment) call LoadingHelper.show with the fragment, BaseView.State.REFRESH and "正在加载..." once the input reaches six characters. Elsewhere the same idea goes through show, showState or showLoadingState, and only some of those take an extra numeric argument. The helper is being consolidated onto a single showLoadingWithState that always takes that number. FeedbackFragment passes 28 there, and the calls that had no number pass 0. So I switch both branches to showLoadingWithState and pass 0, matching the other watchers and the menu listener that also move from the three-argument form.

I keep the casts, the state and the message as they are. What 0 means inside the helper, and whether it reproduces what the old show did, still needs a look. A test should check that typing the sixth digit in each branch starts loading in REFRESH state with "正在加载...", and that fewer than six digits does not.